The horizontally compressing bitmap drawable renders some images wrong. Columns that differ from their neighbours can be mishandled during compression, so parts of the image may be lost or shifted. Also, when the drawable's bounds do not start at the origin, the image lands in the wrong place at non-1:1 sizes. Both the compressed content and its placement should match the source and the bounds.

Compression walks the columns, using j as the start of the current span and theSame for whether the column matches. The measuring pass and the drawing pass both have a branch that flushes a span of i - j - 1 columns and moves j to i - 1, with a final else that just advances newWidth. A column that differs but doesn't hit the first branch probably falls into that else, which never copies the pending span into the output or records it in map. I'll add a branch for !theSame in both passes that flushes the full i - j columns and sets j to i; the drawing pass copies the source rectangle from j to i and stores i - j in map[newWidth]. The passes must stay in step, or the measured width won't match what is drawn. The draw code says a zero map entry would never advance i, so i - j must be positive; I still need to check what this branch stores when a span is empty.

In draw, the canvas scales first and then translates, so r.left and r.top are scaled too and an offset drawable is misplaced whenever the scale isn't 1. I'll translate before scaling and update the comment. A test should draw with offset bounds at a non-unit scale and check both the position and the kept columns.